Several paging view models and screens keep the server's cxsj cursor in fields with misleading names. In the street details view model it is called lzjid, which is also the name used elsewhere for a street ID, so it reads as an identifier rather than a cursor. Readers easily confuse these fields. The cursor should have one clear, consistent name across the street and work-sheet lists, with no change in behaviour.

In StreetDetailsViewModel, loadShopsList works like this. On a refresh it sets page to 1 and clears lzjid. It then passes lzjid as the second argument of getStreetShops. After a successful refresh it stores result?.cxsj back into lzjid. So lzjid is really the query-time cursor returned by the server and sent back with later pages. The name clashes with StreetNewSettlementActivity, where lzjid is the street ID taken from the intent extra and sits right beside the cursor. That activity calls its cursor promotionTime. WorkSheetHomeListViewModel calls its cursor summaryText, and StreetViewModel calls its cursor keyword. Four names for one concept is the problem.

I'm renaming the field to queryTime here and using the same name in the sibling classes, rather than inventing a name per screen. The comments that mention the cursor need updating too, since they say "clears the lzjid cursor" and "cxsj becomes lzjid". The call arguments and ordering stay exactly the same. Refresh still clears queryTime before the request, and shopsList is still cleared only after a successful refresh. Because queryTime is a public var, any callers outside this class that read or write lzjid probably need updating as well, so I need to search the project for them. A test should check that after a refresh, the next page sends the cxsj from the refresh response, and that a refresh sends an empty queryTime.